In dark theme, the delete/cancel bottom sheets on the activation auto-status detail screen cannot be closed with the back button or by tapping outside them; only light theme allows that. Both themes should behave the same way. When a sheet is dismissed, the screen should also record that no sheet is showing, so its state stays consistent.

Right now the sheet's ModalBottomSheetProperties set shouldDismissOnBackPress and shouldDismissOnClickOutside to !z. The comment says this makes dismissal work only in light theme, so z is probably the dark-theme flag. There is no reason for back or outside-tap behaviour to depend on the theme, so I am setting both to true unconditionally and updating the comment to match. That is simpler than passing theme logic through, and it leaves containerColor, dragHandle and the content lambda as they are.

Once dismissal can happen from more places, the onDismiss callbacks matter more. For both DeleteAction cases, CANCEL and CONFIRMATION, onDismiss clears only activity.dialogType. That probably leaves activity.sheetVisible stuck at true after a back press or outside tap. So each onDismiss should also set sheetVisible to false. I still need to check what else reads sheetVisible. A test should show that in dark theme a back press and an outside tap each close both sheet variants, and that afterwards dialogType is null and sheetVisible is false.